The wallet detail screen should load its data through the same wallet-detail loader the rest of the wallet code uses, rather than a separate one. New users also don't understand what the balance figures mean. The first time someone opens wallet details, the balance explanation should pop up automatically, once only, and never again on later visits. The header also needs a white back arrow and an information icon that match the blue card styling.

Today the screen reloads the wallet from a LaunchedEffect keyed on refreshKey.value, and that effect calls loadWalletInfo. The shared loadWalletDetail helper in the wallet API file is private and takes a nullable MutableState<WalletInfo?>, so the screen can't call it. I'm making that helper internal and changing its parameter to a non-null MutableState<WalletInfo>. Then the effect can call it, and refreshing still only happens when refreshKey changes. I still need to check that the screen's walletInfo state is declared with the matching non-null type, or the call won't compile.

For the one-time explanation, I'll keep a boolean in SettingsManager under a dedicated key, defaulting to false. A small helper reads that flag. If it is false, the helper sets the MutableState<Boolean> that drives the info dialog to true and writes the flag back as true straight away. I'm persisting the flag instead of keeping it in remembered state, because remembered state would show the dialog again on every screen entry. The effect keyed on Unit, which runs once per entry into composition, is probably the right place to call the helper, and I still need to wire that call in. One edge case: the flag is written before the user dismisses the dialog, so if the app is killed while the dialog is open, it won't appear again. I'll add two small composables for the header icons, ArrowLeft at 22dp and Information at 20dp, both white.

A test should check three things: the first check turns the dialog on and stores the flag; a second check leaves the dialog off; and changing refreshKey triggers a reload.